When the tablet sends a bottom-of-dock container exit to the server, the article label and the vehicle registration are placed in the URL path. The encoding used for them is deprecated, relies on the device's default charset, and needs a follow-up space fix. Labels with accents or spaces should always reach the server intact, whatever the device settings. The search adapters have the same problem and should encode their queries the same way. Separately, sending the opening sheets should not create a new main-thread handler for every sheet in the list.

In FonctionsActivity, the bottom-of-dock URL is built with a StringBuilder. For the article's libelle and the imatriculation, it calls the one-argument URLEncoder.encode, then replaces "+" with "%20". That overload is deprecated and uses the platform's default charset, not an explicit UTF-8. URLEncoder also produces form encoding, not path encoding, which is why every call site carries the "+" replacement. Because a real "+" in the input already becomes %2B, the replacement only touches spaces. It works, but it is a workaround that is repeated in several places.

Uri.encode fits this use directly. It always encodes as UTF-8, writes a space as %20, and keeps a "/" inside a label from splitting the path. Its set of characters left as-is differs slightly from URLEncoder's. Characters such as "~", "!", "'", "(" and ")" now pass through unencoded. They are legal in a path segment, so the server should decode them the same way, though that is worth confirming. I prefer this to adding "UTF-8" to URLEncoder, because that still leaves the "+" workaround in place. The autocomplete adapters for clients, BAK and chantiers already pass "UTF-8" and build their query the same way. I switch them to Uri.encode too so every path value follows one rule, and the java.net.URLEncoder imports go.

There is one edge case to check. URLEncoder.encode throws on a null string, while Uri.encode returns null, so a null libelle or imatriculation would put the text "null" into the path instead of failing. Whether either value can be null here still needs a look. The zero fallback when article is null stays as it is.

In the loop that queues the opening-sheet requests, a new Handler on the main looper is created for each FicheOuverture just to call postDelayed. I create one handler before the loop and reuse it. The delays and the socket timeouts stay the same. A test should send a container exit whose article label contains a space and an accented letter. It should assert that the path carries %20 and the UTF-8 percent bytes, and also a registration containing a space. The shared exit-screen setup in QuaiTest makes such a case short to write.